The sign-list search screens pass the user's email address as the user-identifier argument in both their count and page queries. The search service expects the role id in that slot, so results are probably scoped to the wrong identity. Each list screen should send the role id instead.

In SellaDorListFragment2, the count request (request code 15811179) calls buildCountFilterMap with "-1" and "1" as its trailing arguments. The paged request calls the same builder with pageSize, offset, the type filter and "0". Both pass GlobalInfo.emailAddress as the fourth argument. The two branches under searchPage == 0 build identical maps, so both need the same fix. That argument is the user identifier the server filters on. The sibling fragments (SignListFragment, SignListFragment3, SignListFragment4, SellaDorListFragment3 and SellaDorListFragment4) fill the same slot the same way, except that SignListFragment4 sends GlobalInfo.fullName for nonzero categories, so the fix has to go in every one of them, not just here.

I'm swapping in GlobalInfo.roleId in place and keeping the "" + concatenation, so a null still becomes text rather than throwing. Changing the parameter builder itself would hide which caller sends what. The other arguments stay exactly as they are. A test should check that both the count map and the page map carry the role id in the identifier field for searchPage 0 and for searchPage greater than 0.